On the enterprise list, the area and filter tabs only ever open their panels. Tapping an open tab should close it again. Switching to another tab should throw away half-made edits in the panel being left, so reopening it shows the last applied state rather than stale choices. The location and city returned from the address picker must be read under the keys that screen actually uses, the same ones the position list reads.

Today each tab handler hides the other panels and calls show() on its own. The sort tab calls paramView.hide() and areaView.hide(). onSortClick, which despite its unclear name opens the area panel, and onFilterClick do the same. A second tap on an open area or filter tab just shows it again. Plain hide() probably keeps whatever the user touched without applying it. I want the area and filter tabs to toggle, using areaView.toggleExpand() and paramView.toggle(). Every place that closes the filter panel from outside should call paramView.cancel(), and every place that closes the area panel should call areaView.resetAndHide(), so uncommitted choices are dropped. sortView keeps its plain show/hide, since a sort pick applies at once. The comment that at most one panel is open still holds. I need to check that cancel() and resetAndHide() do nothing harmful when their panel is already closed, because they now run on every tab tap.

In onActivityResult for request code 9, the extras are read with SelectRecruitAddressActivity.EXTRA_LOCATION and EXTRA_CITY. The position list uses EXTRA_SITE_CITY for the city, so the two screens disagree. Both lists should read locationExtra and cityExtra. Tests should cover these cases. Tapping the filter or area tab twice leaves it closed. Editing a filter and then tapping sort, then reopening the filter, shows the prior applied params. A picker result yields both the location and the city.